Response handlers across the app wrap `getInt("status_code")` results in `Integer.valueOf(...)` before assigning them back to an int. That pointless box-and-unbox is noise that linters flag, and it obscures the simple status check. Clean it up without changing behaviour.

In the two server-response callbacks here, `isSuccess` comes from `Integer.valueOf(object.getInt("status_code"))`. `JSONObject.getInt` already returns a primitive int, so wrapping it in an `Integer` only for it to be unboxed into the `int` local does nothing. Assigning `getInt` directly gives the same value. It also throws the same `JSONException` when the key is missing or not numeric, so the existing catch keeps working. The `== 1` comparisons are on primitives either way.

I'm not touching the locals that other screens declare as `Integer`, such as `status_code` and `statusCode`. Autoboxing handles those assignments, and retyping them is a separate cleanup. The same `Integer.valueOf` wrapper shows up in many handlers, including ones reading `isSuccess`, so I'll sweep them all in one pass. I'll also drop a redundant `message.toString()` I noticed nearby. No test needs to change, but the success and failure paths for each status code should still branch exactly as before.